When a user stops the drive diagnosis, the completion screen that follows (MU09_03, the MU09_02 completion opened with the stop parameter) should show the stop wording on its button, and pressing it should lead back to the top screen. Coming back to the top should also replace what was there: pressing back from the top must not reopen the completion screen. Today this flow is not covered and probably misbehaves in one of these ways. A stale completion screen on back, or a wrong label, confuses users who have just stopped the service.

The drive diagnosis test class covers only the start path. The footer opens the start-up MU09_01, its button starts the diagnosis, and the footer then shows the newest months. Nothing covers the stop side. The completion fragment at mu09_02_complete_drive_diagnosis_fragment is shared between flows and takes a completeParam. With MU09_CompleteTorsaRelParam.StopTorsaRel it acts as MU09_03. Its button label and its exit both probably depend on that parameter, and I can't yet say that either is right.

The likely fault is in the exit. If the action mu09_02_complete_drive_diagnosis_fragment_to_top only pushes the top destination and doesn't pop the completion off the back stack, then back from the top lands on MU09_03 again. The fix probably belongs in the navigation graph: give the action a pop-up-to so the top's new entry takes the old one's place. Handling back inside the fragment would not fix the back stack itself. I also need to check that the fragment picks the mu09_03_button_text string for the stop parameter and doesn't use a generic label.

The test should pin down three things. First, it opens the completion through AppScreens.navHostAt with the stop bundle and checks the drive_diagnosis_complete_button text against mu09_03_button_text. Second, it clicks the button and waits until the current destination is md00_top_nav. Third, it checks the back stack separately in the top graph from AppScreens.topGraph(): navigate to the completion with the same bundle, fire the to-top action, and assert that the previous entry's destination is not the completion. I use assertNotEquals here and not an equality check on a specific destination. Depending on how the graph's start is set up, the previous entry may be null or some other root, and either of those is fine.

One edge case is that the app's graph and the top graph may define this action differently. Testing the back stack through the top graph, where the completion is reached from the top, covers the case the user actually hits. I'll also add to the class's doc comment that MU09_03 is left by its button and goes to the top.